Several names in the photo-creation screen mislead readers. The icon-selection callback names its arguments horizontalPos, verticalPos and stickerPath, but they probably carry an icon type, an icon resource id and a URL. Short-lived locals also use the "m" prefix this codebase reserves for fields. Readers misjudge what values flow where. The names should say what the values are, with no change in behaviour, in step with similar cleanups elsewhere in the project.

Today onIconSelected in MainActivity takes (int horizontalPos, int verticalPos, String stickerPath), fetches the current page through getCurrentFragment, and passes all three values on unchanged only when that page is an AddIconFragment. Other picks are dropped. The save and share menu branches each fetch the current fragment into a local called mCurrentFragment and act only when it is a PreviewFragment. Share saves first, then shares, and result stays true either way. None of this logic is wrong. The trouble is the naming: the callback's parameter names seem to describe a grid position, not what callers pass, and the "m" prefix makes a method-local look like a field.

I am renaming the parameters to type, resIcon and url, and the locals to currentFragment. Parameter names are not part of a Java override's signature, so the interface declaring onIconSelected and AddIconFragment's own method keep compiling. I still want to check that those declarations use the same names and that the callers really pass a type, a resource id and a URL, so the new names are accurate and not just different. I also need to confirm that no field named currentFragment exists that the new locals would shadow.

Behaviour must stay identical. A check should cover three things: icon picks reach AddIconFragment with their arguments in the same order, save and share still act only on PreviewFragment, and share still saves before sharing. A clean compile and a walk through the icon, save and share flows are enough.